The default public key used for encrypting analytics log uploads is an empty string, so encryptWithDefaultKey always fails and stored events can never be sent to the log server. Uploads should encrypt with a real key so events get delivered.

Right now encryptWithDefaultKey passes an empty string, built from three empty pieces, into loadPublicKey. That throws. The catch block prints the stack trace and "加解密异常", so nothing usable comes back for the upload path. The fix is to supply the actual public key text in the same three-piece concatenated form. I'm keeping the existing loadPublicKey call and not moving the key into config, because the method is explicitly the default-key route. One thing to check: the key text contains '-' and '_' characters. I need to confirm that loadPublicKey's decoder accepts that alphabet, or it will still fail the same way.

Other code is involved too. SdkState currently ignores its message and sets state to 0. It should read the "state" field from the server's JSON reply so that success, rejection and failure can be told apart. The tests should pin down the delivery behaviour end to end against a local log server:
- An event answered with 0 arrives once and leaves the store.
- One answered with 103 is deleted after a single arrival.
- One answered with 500 is retried and kept until success.
- While offline nothing is sent and the store caps at 100 entries.